On the video preview screen, if the interstitial ad fails to show, nothing happens. An open watermark dialog stays on screen, and a pending back press never completes. The user is stuck. A failed ad should still dismiss the dialog, without granting the reward, or continue back navigation. The app-open ad state should also be reset.

The callback currently handles only the dismissal path. When the ad closes, the method whose body ends with the watermark check dismisses the dialog and calls showRewardSuccessDialog if the dialog is showing. Otherwise it calls handleBackNavigation on the owner. There is no override for onAdFailedToShowFullScreenContent, so a show failure leaves the UI waiting on an ad that never appears. AppOpenManager.isFullScreenAdShowing is probably set before show and then never cleared on that path, which could block app-open ads afterwards.

I will add the failure override, call super, set isFullScreenAdShowing to false, and reuse the same branch as dismissal. The one difference is that no reward dialog appears, because the user never watched anything. Granting the reward on failure would be the tempting shortcut, but it would give the watermark removal away. A test should check that a failure with the dialog open closes it without showing the success dialog, that a failure with no dialog triggers back navigation, and that the showing flag ends up false.